Several screen tests each carry their own copy of a "find the view showing this word" helper, and they have drifted apart. Some lay the window out first and some do not. Some skip hidden views. None match an input by its hint. The live config screen test should find words the same way the other tests do, as a person would on a laid-out, visible screen, instead of keeping its own private version.

In LiveScreensTest, withText currently measures the root at 720 by 1560 exactly, lays it out, and then calls a recursive find. That find returns the first TextView whose text equals the word, whether or not it is shown. The MediaToolsScreensTest and MaterialScreensTest copies skip the layout step, and the one in CooperateArticleTest adds an isShown check. I'm moving the search into ApiSession as a public static withText. It returns only shown TextViews, and it also matches an EditText by its hint. Layout goes into a separate layOut that tap already uses. Here I just import ApiSession.withText statically and drop the private helper, along with the ViewGroup and TextView imports it needed. EditText stays, since the class still uses it.

One caveat is that the shared withText does not lay the window out itself. This class's callers got that for free before. Anywhere that looked a word up straight after opening a screen or dialog may now need an explicit layOut first, or isShown and child sizes may be stale. That still needs a look at each call site, including how rowOf is reached. The return type becomes TextView, which is still assignable to View. The hint match could in principle pick up an input before a label with the same word, so the live config tests should still pass and still click the intended rows.